In the page reorder gallery, a recycled page cell can show the wrong page. A slow image load that finishes after its cell has been rebound to another page overwrites that page's image. Cells should only ever show their own page's image, and a recycled cell should not keep its old selected look.

Right now onBindViewHolder in PageReorderAdapter starts a coroutine on Dispatchers.Default to load the page bitmap. On completion it posts setImageBitmap to holder.pageImage with only a null check on the bitmap. RecyclerView reuses holders, so when a holder is bound to position A and then rebound to B before A's load finishes, A's bitmap lands in the cell now showing B. Whichever load finishes last wins. The fix is to check, inside the posted runnable, that holder.adapterPosition still equals the captured position, and drop the bitmap otherwise. I'm not cancelling the job, because that would mean storing a Job per holder. The check runs on the view's thread, so it sees the current binding. I also reset holder.itemView.isSelected at bind, so a recycled view doesn't carry an old selection.

FilterThumbnailAdapter has the same pattern and gets the same guard. A test should null the image, rebind the holder for position 0 to position 1, wait a while, and assert the drawable is still null.